The dialog click handler copies its dialog field into throwaway locals (dialog2 in the survey branch, and a local named dialog in the review branch that shadows the field) before using it. This makes the switch cases harder to read and reason about. The handler should use the field directly, with no change in behavior.

In onClick, case 0 casts holder to HomeActivity.PromptReceiver, opens the survey URL through safeStartActivity, and logs "survey_button_pressed". Between those steps it copies the dialog field into a local dialog2, and it dismisses through that local at the end. The default branch declares a local Dialog dialog = this.dialog, which shadows the field of the same name. Neither alias adds anything, because the field's value is the same through the whole handler. They look like leftover temporaries and only add noise. The shadowing local in the default branch is the worse of the two, since a reader has to check which dialog each later reference means.

I'll delete both locals. In case 0 the dismiss call will go straight to the field. Every later use of dialog in the default branch then resolves to the field, and it holds the same object the local did, so the review flow and its early dismissal behave exactly as before. Nothing else in the class should need to change. A test should check that the survey button and the default branch each still dismiss the dialog.